The search-key DTO declares its key as an MItemData cell object, but the key is a plain string. Deserializing a search key breaks or yields nothing usable, so the key should be typed as a String. That way callers can read and set the search text directly.

SearchKey currently holds a Long bid and a key typed as MItemData, imported from the commons cell package. The key is text, so mapping it onto a cell-data object is wrong. Gson, or whatever deserializes it, either fails or leaves callers with an object they must pick apart to get a string. Several other DTOs are being corrected the same way, each field getting the type the data actually has. The fix is to change the key field, its getter and its setter to String and drop the now-unused MItemData import. bid stays a Long and serialVersionUID stays unchanged.

Any caller that calls getKey() expecting MItemData, or passes one to setKey, will stop compiling. I need to find those call sites and update them to use the string directly. A test should deserialize a JSON search key with a string key and check that getKey() returns that exact text and that bid is kept.